The archetype lock test tries to prove too much at once: free switching before the first skill, the lock flag, refusal through the command, refusal through the packet, and unknown names. It should focus on what only it covers, namely that a locked archetype refuses the packet but still accepts re-choosing the same archetype, while unknown names are still reported.

Right now the test switches from guardian to mage to show the archetype changes freely. It then gives a point and learns arcane_reservoir through a LearnSkillPacket. After that it checks archetypeLocked(), checks that the scout command is refused, and only then gets to the SetArchetypePacket refusal and the same-archetype re-choice. The early part and the command refusal are probably covered by other tests in this class, or can be. Keeping them here makes the test long, gives it a misleading name, and means a failure in the setup steps masks the packet behaviour I actually care about.

I'll make the setup one world.run call that picks mage and grants a point, then learn the skill. The assertions become: the scout packet reports "Your archetype is locked", re-running "/astral skills archetype mage" still reports "Archetype set to Mage", and archetype() stays MAGE. The unknown-name check further down stays as it is. I'll rename the method so it says exactly this. I need to confirm the removed checks still exist somewhere so no coverage is lost.